The history summary screen's code no longer builds against the shared list adapter. Its item-click listener is missing a callback for removed items, and the host activity cannot ask the summary to refresh its day list and track content. It needs to compile again and be refreshable from outside.

HistorySummaryFragment creates an anonymous UndoableAdapter.ItemClickListener for HistoryDayData and implements onItemClick and onItemAction. The activity's track listener now also overrides onItemRemoved(holder, item, action), so the listener interface probably requires that method. As it stands, this anonymous class would fail to compile. I'll add an empty onItemRemoved override. Removing a day from the summary shouldn't trigger anything here, so a no-op matches the existing empty onItemAction.

Separately, updateContent is private. It pushes the day list and the track list and summaries through callbacks when they are non-null. Making it public lets a host, probably HistoryActivity, force a refresh after it changes data elsewhere. The null check on callbacks still guards the case where it is called before the fragment attaches. A test should check that the fragment compiles against the interface and that an external updateContent call with null callbacks does nothing.